This Task class still leans on an internal copy of bolts and on internal executor holders. Its background executor is borrowed from an unrelated holder, and its main-thread executor comes from a separate helper. The error path calls a completion-source method whose name says nothing about failing a task. I want the class to rely on the public bolts library and its standard executors instead. Immediate execution must stay stack-bounded across long chains. There should be a clear way to fail a task exactly once, with the call reporting whether it took effect, so callers can treat a late completion as harmless.

Right now the static initializer takes `Executors2.isImporting` and uses its `importJobs` as `BACKGROUND_EXECUTOR` and its `immediate` as `IMMEDIATE_EXECUTOR`. `UI_EXECUTOR` comes from `AndroidExecutors.INSTANCE.uiThread`. The fields are typed as the concrete `ImmediateExecutor` and `UiThreadExecutor`. `ExecutorException` is imported from `com.parse.boltsinternal`. When an executor throws while a callable or continuation is being scheduled, the error goes into the completion source through `cacheByUrl`. That name is unclear and reads nothing like "set error". So the class is tied to an internal copy of bolts and to an executor holder whose naming suggests it exists for import jobs rather than for general task work.

My plan is to take `ExecutorException`, `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR` straight from the public `bolts` package. That gives a processor-sized pool and the main looper's handler. I also want to widen the two concretely typed fields to plain `Executor`, because nothing in this class needs more than `execute`. Any caller that relied on the concrete types still needs a look, though. I considered keeping `Executors2` for the background pool, but that would leave this class sharing a pool meant for something else. The public bolts pool is the natural default.

The immediate executor is the delicate part. Bolts' own immediate executor probably isn't public, so I'll write a small one here. It runs the command on the calling thread and tracks nesting depth in a `ThreadLocal<Integer>`. A null value counts as depth zero. Once the depth reaches 15 (the check is `>= 15`), the command goes to `BACKGROUND_EXECUTOR` instead. Otherwise it increments the depth, runs the command, and restores the previous level in a `finally` block, so a throwing continuation doesn't leave the counter inflated. The depth is per thread, so two threads never limit each other. Continuations that spill to the background can now run on another thread. That matches the old immediate executor's intent, but ordering assumptions in callers are worth a look.

Next, the error paths. Every `cacheByUrl(new ExecutorException(e))` becomes `setError(...)` on the task completion source. I still need to confirm that method exists there with those semantics. I'm also adding a public `trySetError` on `Task` that mirrors `trySetResult`. Under `lock`, it returns false if the task is already `completed`. Otherwise it marks the task completed, stores `error`, calls `notifyAll`, runs the continuations while still holding the lock, and returns true. That gives completion sources a once-only failure path consistent with the result path.

Beyond this file, `ExecutorDispatcher` has to switch its `callback` field, constructor parameter and local from `CompletionSource` to `TaskCompletionSource`. It also needs to import `ExecutorException` from `bolts`. Other classes that import from the internal package or construct `CompletionSource` probably need the same treatment. Once nothing uses `Executors2`, `AndroidExecutors`, `ImmediateExecutor` and `UiThreadExecutor`, they are candidates for removal, pending a search.

Tests should pin down several things. The inline executor runs a command on the calling thread. A chain nested deeper than 15 levels hands off to the background pool instead of growing the stack. The depth counter recovers after a command throws. `trySetError` returns true once, returns false on a second call or after `trySetResult`, and wakes waiters and runs continuations. Finally, an executor that rejects a submission yields a task whose error is an `ExecutorException` wrapping the cause, with nothing thrown to the caller.